The QR code reader cannot be used wherever the project expects a standard ZXing `Reader`. It implements its own reader interface, works on its own image and point types, and throws a single decode exception rather than ZXing's checksum and format exceptions. Other readers in the codebase, such as the PDF417 multi reader, the Code 39 reader and the point flipper, now speak ZXing's API, so the QR reader no longer fits alongside them. It should plug into ZXing like the others, with decoding behaviour unchanged, so callers can treat every reader the same way.

Today `QrCodeReader` implements `BarcodeReader`. Its empty-points constant is a `FinderPatternOrderer[]`, and the pure-barcode helpers `sampleGrid` and `computeModuleSize` take `BinaryImage`, with `sampleGrid` also returning one. Both `decode` overloads declare `DecodeException` plus `NotFoundException`. The logic itself is sound. The pure path runs whenever the `PURE_BARCODE` hint is present, whatever its value. It samples the on-bit bounding box one pixel per module and hands the grid to the decoder. The points then pass through `flipPoints`, and on the pure path they are always an empty array. The problem is only the types at the edges.

The neighbouring code has already moved to ZXing's types. `PointFlipper.flipPoints` now takes `ResultPoint[]`, so a `FinderPatternOrderer[]` no longer fits there. `image.getBlackMatrix()` on ZXing's `BinaryBitmap` probably yields a `BitMatrix`, so `sampleGrid` has to accept that. The `Decoder` and `Detector` I want are the ones in ZXing's qrcode packages. They should take a `BitMatrix` and give back ZXing's `DecoderResult` and `DetectorResult`, but that still needs a check.

I could keep `BarcodeReader` and add a small adapter that converts to and from `Reader`. That would mean two parallel sets of image, point and exception types, plus conversion code on every call. It would also break the match with the other readers, which now implement `Reader` or extend `OneDReader` directly. So I will switch the class to implement `com.google.zxing.Reader`. I will retype `NO_POINTS` and the local `points` as `ResultPoint[]`, and `BinaryImage` as `BitMatrix`. The sampling and module-size arithmetic stays as it is.

The exception contract is the delicate part. `DecodeException` splits into `ChecksumException` and `FormatException`, matching `Reader`'s signatures. Any caller that catches `DecodeException` from this reader needs a look, and probably has to catch both instead or a common parent. I also want the image calls `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth` and `getHeight` to keep the same meaning on `BitMatrix`. The nudging and bounds checks in `sampleGrid` depend on them. The empty-array behaviour on the pure path stays as it is, and `flipPoints` leaves arrays shorter than 3 alone anyway.

Tests should pin down the following:
- A pure QR image decoded with the `PURE_BARCODE` hint gives the same text as before, and its result points are an empty array.
- A normal image goes through the detector path and reports its points, swapped by the flipper only when mirroring is set.
- A blank image raises `NotFoundException` from `sampleGrid`.
- A corrupted symbol surfaces as `ChecksumException` or `FormatException` rather than anything else.
- The one-argument `decode` matches calling the two-argument form with null hints.
- The reader can be held and called through a plain `Reader` reference.